A successful type 1 preload request currently crashes the SDK: the success path throws immediately instead of finishing the request. On success the loader should stop preloading, release the request's in-flight slot and move on to the next queued request, so preloading keeps working.

Right now onPreloadSuccess in PreloadCallback reads loader.tag and then does `throw null`, so every successful preload ends in a NullPointerException. The two result callbacks that forward to it, AdRequestCallback and app.ads.PreloadCallback, also `throw null` after calling it. I'll make success do the same bookkeeping the class comment describes for failure, minus the listener report: set loader.preloading to false, remove the request from loader.loadingRequests, and call loader.scheduleNext(). Without that, the slot would stay taken and the queue would stall. I'm rewriting the comment so it says the cleanup happens on both paths and only failure reaches the listener.

I'm also dropping `implements PreloadListener`. The forwarding callbacks will hold app.videoad.PreloadCallback directly instead of LoadCallback or CachedPage, and the stray throws come out of them. The Log2 import moves to app.logging. A test should check that after success preloading is false, the request is gone from loadingRequests, and scheduleNext runs, with no exception.